The walk/fly 3D view no longer fits the view-host API that the other 3D panels now share. It still declares the old document interface. Its overlay hooks take the old render-context type and a map-viewer type, and its direction gizmo builds appearances through the old options class. It also uses stale names for the interaction mode, the camera distance getter and the canvas type used for ground-height sampling. The view should follow the same contract as its sibling panels, so that overlays, top-view acceptance, saving camera settings and snap-to-ground keep working.

Right now WalkView extends ComponentHost and also implements Document2. Its accepts and buildBranchGroup overrides take a RenderContext, and buildBranchGroup only builds the direction gizmo when the host is a MapViewer. The sibling panels (SidePanel, View3D, PovPanel) have moved to a shared contract. accepts and buildBranchGroup take a ComponentHost, the top-view check compares getViewMode() against ViewMode2.TOP_VIEW, and the scene-bearing host is a ScenePane. WalkView is the odd one out. Its @Override annotations no longer match anything, so the class probably fails to compile against the new base.

The cause is the rename and consolidation across the view layer. Appearance creation for gizmos has moved to AppearanceProvider.createAppearance, with the same argument order as before: state, name, empty string, false, null, colour, canvas, lit flag. The base field holding the mode is now interactionMode rather than mode. The canvas exposes getViewDistance where WalkView still calls getDirectionLength. WalkView is also the only one of these classes that still calls getViewDistance by the old name. The canvas type used by snapToGround, findGroundHeight and sampleHeight is now ViewCanvas. These sites currently carry the AppearanceOptions type, which is probably wrong even today, since snapToGround calls getViewTransform on the value returned by getCanvas().

I mean to follow the sibling classes exactly and not invent an adapter. I could keep RenderContext overloads and delegate, but the other panels dropped those types outright. Keeping them would split the contract and leave dead overrides. Dropping Document2 from the implements clause also matches SidePanel. It likely still needs a look whether anything else relies on WalkView being a Document2, for example an instanceof check in a save routine.

The logic of accepts should stay as it is. It still returns false unless GraphicsSettings.debugMode is set and walking is enabled. If the super check rejects the view, it only accepts when the view mode is top view. That ordering differs slightly from SidePanel's combined condition, but the outcome is the same, so I leave it alone. buildBranchGroup still returns the else-branch result for hosts that are not a ScenePane. buildDirectionGizmo keeps using getDisplaySettings and getCanvas, which ScenePane must provide. I should confirm that ScenePane does expose getDisplaySettings, because View3D calls getOverlaySettings on its ScenePane.

Once the new types are in place, the direction-length value written to the XML is still the distance rounded to three decimals, now read through getViewDistance. If getViewDistance means something different from the old direction length, saved files would change. I should check that the two values are the same quantity. The static findGroundHeight and sampleHeight change their parameter type, so every external caller must pass a ViewCanvas. Those callers still need a search.

For tests, I want to pin down several things. accepts returns false when debug mode or walking is off. It returns true for a top-view host even when super rejects it. buildBranchGroup returns a gizmo group for a ScenePane and takes the fallback for other hosts. The saved direction-length element matches the canvas distance rounded to three decimals. snapToGround finds the same ground height on a simple scene through the ViewCanvas path, and sampleHeight returns null when there is no geometry below.